When a FunViewGroup calls closeCurrentView from its own detach callback, the view is already leaving its parent, yet closing tries to remove it from that parent again. Closing from onDetached should work cleanly: the close listener still gets notified, and the view is not removed twice.

Right now closeCurrentView posts a runnable to the UI thread. That runnable removes the view from its parent whenever getParent() is a ViewGroup, and then notifies mCloseListener. If a subclass calls closeCurrentView from onDetached, the view is already mid-detach. Asking the parent to remove it again on top of the ongoing removal is redundant, and it can interfere with the parent's own teardown. The class already tracks detachment in mIsDetached. I probably need to confirm where that field is set, and that it is set before onDetached runs. My plan is to skip the removeView call when mIsDetached is true and keep the listener call unconditional, so callers are still told the view closed.

I prefer this to dropping the whole close in the detached case, because the listener notification is the part callers rely on. The Javadoc needs a note about this behaviour. A test should close a view from its own onDetached and check two things: the listener fires exactly once, and no second removeView reaches the parent. A normal close on an attached view should still remove it.